Text-to-speech requests in the AI module go nowhere today. When TTSModelImpl or TtsModelImpl enqueues a request, the deferred step it hands to the shared runnable has no handler. That runnable fails loudly on unhandled kinds, so speaking a reply breaks. Queued speech should join the model's own queue and start playing, so that spoken replies work again.

The runnable n_2 dispatches on a kind number to perform deferred steps for the AI module's managers and models. It handles 20, 21 and 24, and the javadoc says any kind whose step no caller shows is not written and falls to default, which fails loudly. The two TTS models' enqueue paths probably post kinds 26 and 27 with the model as a and the request as b. Nothing handles those, so every enqueue throws instead of queuing. I add both cases. Each casts a to its model, adds b to that model's queue under a lock on the model, and then calls playNext. For TTSModelImpl the queue is requestQueue. For TtsModelImpl it is pendingRequests, which I cast to a LinkedList for the add. I still need to check that this field really is a LinkedList.

I lock on the model because playNext probably reads and removes from the same queue under that monitor. I call playNext outside the lock so playback start-up does not hold it. If playNext is synchronized itself, that is harmless, because the lock on the model is already released when playNext is called. playNext should be a no-op when something is already playing, and I need to confirm that so a second enqueue does not interrupt current speech. I also check that requestQueue, pendingRequests and playNext are visible from this class. I update the javadoc list with the two new kinds. Tests should check that enqueuing puts the request in the queue and that playNext runs, and that an unknown kind still fails.